Submitting feedback shows "非常感谢，您的意见已经提交，我们会尽快处理！" and closes the screen right after the request is queued. That happens before the server has answered and whatever the answer turns out to be. The thank-you and the closing should wait for the server's reply, so the user is not told the feedback arrived before anything has come back.

In both click branches, the fb_submit case and the one above it, onClick calls feedback() once the content is not empty. It then shows the thank-you toast and calls finish() straight away. feedback() only queues the request, so the activity closes before any reply comes back. The request's listener already parses the response into resultObj and reads its "status" integer. That is the natural place for the acknowledgement. I move the toast and finish() into the resultObj != null branch and use FeedbackActivity.this as the context, because the code now runs inside the listener. The status value is still read and then ignored, so this gates only on a parsable reply, not on a particular status.

One edge case matters. If the reply is missing or can't be parsed, the screen now stays open with no message. That is probably better than a false thank-you, but it still needs a look. The comment on feedback() should say the toast and finish() now run in the listener. The test must stop asserting isFinishing right after the click. It should wait until the server has stored the feedback and then wait for the activity to finish.